The test helpers that wait for the app to start an activity, and that search a view tree for text, are copied across several test classes. MyFontsTest and the font-detail Detail helper each keep their own version. Copies like this drift apart and have to be fixed in more than one place. The tests should share one version, kept next to the account helpers.

MyFontsTest has a private next() and nextIntent() pair. nextIntent drains the application shadow's started-activity queue inside Host.waitFor with a 15000 ms limit until it finds an intent for the wanted class. next builds that activity with Robolectric and calls setup(). Detail carries the same nextIntent and a breadth-first find over visible TextViews. User already has a public next() with the same waiting loop, but it returns only the built activity. The font-detail tests sometimes need the raw intent, either to read extras such as bundle_key_photo_list or just to check that HomeActivity restarts, so the User version alone does not cover them.

I will split User.next into a public nextIntent, which returns found[0] and keeps its "starts " assertion message, and a next that builds from it. MyFontsTest then drops its private copies and static-imports both from User. Its assertion text changes from "X started" to "starts X", which matters only if something matches on it. Detail loses nextIntent and find, and its unused imports go with them. The three fontdetail tests must import find from User, and FontDetailJobsTest must call User.nextIntent. That means User needs a find, which I still have to check for or move. The existing tests are enough to confirm the behavior stays the same.